When a pasted link resolves to a page that carries the SD link id but has no download marker after it, the app should not crash or misbehave. It should treat the link like any other unusable one: show the "Private Video URL" toast and resolve to nothing. Otherwise a slightly different page layout takes the app down instead of telling the user the link cannot be used.

The link parser finds `id="sdlink"` (or `id="hdlink"`) in the response and takes everything after it. It then cuts that remainder at `indexOf("download=")` with no check for a missing marker. If the marker is absent, the index is -1 and the substring call throws. So a page with only the id, and no download part, blows up instead of being reported as unusable. I will make the parser return null as soon as the marker is missing. Callers already handle a null link by showing "Private Video URL", so this reuses the path the resolver takes for private videos rather than adding a new error path or a try/catch around the whole parse. `getFbLink` in BrowserActivity has this pattern. The main screen's resolve path probably parses the same way, and it still needs a look so it gets the same guard.

The existing private-video test goes in the same direction, and I will extend it. It starts a throwaway local HTTP server that answers with just `<a id="sdlink" href="/111_sd.mp4">SD</a>` and points the `androidnetworking.host` property at it. It then resets the toasts and asserts that `resolve(main)` returns null and that the latest toast is "Private Video URL". Finally it stops the server so it does not leak into later tests.